Once the list filters are built, the email list request still picks up whatever mailBoxTypeId the fragment holds at each reload. The mailbox type should stay fixed from that first build until the filters are reset through setParams, so that reloads keep querying the same mailbox.

Today getEmailListParams creates mParams lazily on the first call after setParams and puts mailBoxTypeId in it. It then keeps changing that map in place on every call. The mParams?.let block clears the date and account keys and also writes mailBoxTypeId again from the current field. So any change to the field between reloads silently moves the query to another mailbox, even though a quick-filter key persists until setParams. That is inconsistent with how the quick-filter keys in mParams behave.

The direct fix is to stop overwriting mailBoxTypeId in the let block. The value captured when the map is built then stands until setParams nulls it and the next call rebuilds it. I also update the comment above the method so it says the type comes from the first call's value, not every call's. The reset of sendStartDate, sendEndDate and accountId stays as it is.

One thing still needs a look: whether any caller relies on a field change taking effect without calling setParams. That path would now keep the old type.

A test should pin down two cases. First, after a call, changing mailBoxTypeId leaves the next result's value unchanged. Second, after setParams, the next call uses the new value.